The Vcs factory declares its HTTP client dependency with the unclear type name `e.x` instead of OkHttp's `OkHttpClient`. The geofencing, articles and identity components are moving to the real OkHttp type. The Vcs wiring should do the same, so that every module agrees on one client type and the dependency graph reads and compiles consistently.

Today `VcsProviderFactory` imports `e.x` and uses `Provider<x>` in three places: the `settingsProvider` field, the constructor parameter and the static `create` method. Other factories and components are switching their client providers to `OkHttpClient` in the same pass, including `LocationsFactory`, `ArticleStoreFactory`, `IdentityApiProvider` and `GeofencingComponentImpl`. Whatever component builds this factory will hand it a `Provider<OkHttpClient>`, so leaving `x` here would break that call. I'm changing only the type, in the import and those three spots. The null assertions in the constructor stay as they are, and so does the four-argument delegation in `create`.

I'll import `okhttp3.OkHttpClient` rather than use the fully qualified name the article factories use, because this file already works through imports. The field name `settingsProvider` doesn't describe an HTTP client, but I'll leave renames out of scope. `VcsModule`'s provides method probably also has to accept `OkHttpClient`, and the component that creates this factory needs a look too. The build is the main check. A small test should build the factory from an `OkHttpClient` provider and confirm that `get()` returns a `Vcs`.